At startup, the splash screen hands the storage check a listener that only exposes the screen under one name and one field (`activity`). Other code that reaches the screen through this listener expects it under different names and a `this$0` field, so those callers cannot get back to the screen and continue or stop the launch. One listener object should work for all of them and point at the same screen. Callers also need a public static way to continue the launch.

Right now onCreate starts a StorageTask with a new StartupListener(this), and StartupListener holds the screen only in `activity`. The comment says mi0 and StorageErrorRunnable reach the screen through that listener. Some of the code around the check probably knows the listener as StartListener or StorageCallback and reads `this$0`. Those casts or field reads fail against a plain StartupListener. I also want a public static continueStartup(activity, noAd) that simply forwards to continueLaunch, so outside code has one entry point.

I could write separate listener classes, but the task gets a single object, and that object has to satisfy every caller at once. So I'll chain them: StartListener extends StartupListener and adds `this$0`, and StorageCallback extends StartListener. onCreate then passes a StorageCallback, which is all three types, with `activity` and `this$0` set to the same screen. StorageTask now extends ni0 and hands the listener to its constructor. Its comment says the listener is also kept as `a`; that base class still needs a look. A test should check that the listener passed in is an instance of all three types, that both fields point at the splash screen, and that continueStartup behaves exactly like continueLaunch.